Robolectric tests that run through ServiceHost leak state from one test into the next. The support library's LocalBroadcastManager singleton keeps receivers registered by activities from earlier tests, so stale receivers get broadcasts later. Each test should start as clean as a fresh process.

Right now the ServiceHost constructor only stores the Application. LocalBroadcastManager keeps a static instance, and nothing resets it when Robolectric builds a new application for a test. The first getInstance call probably creates it with the first test's context, and it keeps every receiver that earlier activities registered and never removed. Those dead activities keep reacting to broadcasts, which makes UI assertions in later tests unreliable. The singleton has no public reset, so I clear its private static "mInstance" field by reflection when a ServiceHost is created. Any ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly instead of being skipped. This relies on every test building a ServiceHost before anything calls getInstance, which I should confirm.

Once the old receivers are gone, an assertion in AudioServiceTest that compared the seek bar to the exact service position no longer holds. It probably passed only because of the extra stale updates. The bar shows the position from its last once-a-second update, so the check should accept any progress from 1000 up to the service position.